Some names in this code hide what they hold. In the report-question dialog, the parsed server reply is called `response1`, which is easy to confuse with the Retrofit `response` beside it. Related click handlers and a section-name list are named just as vaguely. The wanted outcome is clear, descriptive names, so the code reads and reviews without mistakes.

In `onResponse` of `ReportQuestionDialog`, I parse `response.body()` through `ApiClient.getResponseModal` into a local called `response1`. Then I branch on its `getStatus()`: on success I dismiss the dialog and show the `q_r_s` string, otherwise I toast `getMsg()`. The name `response1` sits right next to the Retrofit `response` parameter and says nothing about the difference between them. I rename it `responseModal`, which matches the helper that produces it. The behaviour stays the same: the loader is still hidden, submit is shown again, and the same branches run.

It is a pure rename, so there are no new edge cases. A null body is treated exactly as before. The same cleanup applies to related code. `ActivityAnswers.onIconClick` and `onButtonClick` become `onPreviousClicked` and `onNextClicked`, and both router classes that call them need updating to the new names. The `sid` list in `setupViewPager` becomes `section_names`, since it holds section names and not ids. A compile check is enough here, and existing tests should still pass unchanged.